The caps base fragment does not build against the libraries the app really ships with. It refers to a set of wrapper types for the reactive stream, the emitter and subscribe callback, the subscription handle, the list dialog, the event bus, the non-null annotation and the image-load transition, and these do not line up with what the rest of the caps screens now use. I want the fragment to compile and behave the same using the standard RxJava, EventBus, Android dialog, AndroidX annotation and Glide types, so the caps screens can be built and tested together.

CapsBaseFragment today is written against a set of types whose origin is unclear: EventStream, StreamOnSubscribe and StreamEmitter for the reactive parts, SubscriptionHandle for the result of subscribeWith, ListDialog for the two options dialogs, MessageBus for unregistering in the view teardown, NeverNull on the overridden lifecycle methods, and TransitionEffect in the two onResourceReady callbacks. The sibling BaseFragment is moving to EventBus, androidx Nullable and Glide-style calls such as asBitmap().load(...).submit().get(), so the two fragments should probably settle on the same libraries rather than carrying two vocabularies.

The usage in this file already reads like those libraries. getActivityObservable calls create with a subscribe(emitter) callback that calls onNext, the camera path calls fromCallable and then subscribeWith, the dialogs are built with Builder(getActivity()).setTitle(...).setItems(options, OnClickListener).create(), and the image targets override onResourceReady(resource, transition). Each wrapper maps one-to-one onto a real type: io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Disposable; android.app.AlertDialog; org.greenrobot EventBus; androidx NonNull; and Glide's Transition. So I swap the imports and the declared types, and leave the method bodies as they are. Wrapping or adapting the old types would only keep the confusion alive, and rewriting the flows, for example dropping Rx for a plain executor, is out of scope for what is really a typing problem.

The field types for optionsDialog and myCapsOptionsDialog change to AlertDialog as well, because the builder's create() now returns that. I pick android.app.AlertDialog, which matches DialogInterface.OnClickListener already in use. Whether BaseFragment's AlertDialog fields are the same class still needs a look, so the two fragments don't end up mixing framework and appcompat dialogs.

Some things still need checking. ImageTarget stays imported from the same place, so its abstract onResourceReady must now take Glide's Transition<? super T>, or the overrides won't match. The cast of subscribeWith's result to Disposable only works if BooleanSubscriber implements Disposable, as a DisposableObserver would, so I need to confirm that before relying on it. RxSchedulers.apply has to accept and return an io.reactivex Observable. RetryWithDelay, used with retryWhen on the activity stream, probably has to be typed for RxJava's Function over Observable<Throwable>. The unregister call now goes to EventBus.getDefault(), and whatever registers the fragment must use the same bus, or unregister will complain about a subscriber it never saw. Any other use of MessageBus, EventStream or ListDialog left in parts of the file I am not editing will show up as a compile error once the old imports are gone.

Behaviour should not change. The camera flow still inserts the MediaStore row through createImageUri inside fromCallable, the share path still writes a PNG to the external storage root, the my-caps path still sets MyCapsStore.hasChanges only once the bitmap is ready, and getActivityObservable still forwards exceptions to onError so retryWhen can act on them.

For tests, the first thing to establish is that the module compiles with this fragment included. Beyond that, a Robolectric test like the one being written for BaseFragment could host a small concrete subclass of CapsBaseFragment, then check that initDialogs produces two AlertDialogs with the expected items, and that destroying the view unregisters from the default EventBus without throwing.